The Robolectric test suite keeps repeating itself. Several test classes each define their own private helper that reads a TextView's text, and many assertions inline the same cast-and-getText chain for dialogs, activities and tab views. In the widget and service tests, the weekly-reduction and no-action-reduction tests repeat the same block of checks on the point, the reduction date, the server backup and the single notification. Consolidating this logic makes the tests shorter and easier to read, and a change to how a reduction is verified then lands in one place instead of drifting between copies.

At present WidgetAndServiceTest keeps its own private static text(View, int) helper, which casts the view found by id to TextView and reads its text. Nothing in this file appears to call it any more. Meanwhile TabsTest, HomeTest and ProfileTest each declare similar private helpers, some taking an Activity and some a View. Other tests spell the cast out inline on dialogs and on tab child views. I want one set of overloads in AnniverzTestBase: text(View, int), plus text(Activity, int) and text(Dialog, int). The Activity and Dialog versions delegate through getWindow().getDecorView(). Each test class can then drop its private copy and the android.widget.TextView import.

For this file, that means deleting the unused text helper and the TextView import. The base-class version is inherited anyway. Keeping a private static copy with the same signature would not even compile, because it would hide the inherited protected one with weaker access.

The bigger repetition in this file is between the weekly-reduction test and the no-action test. Each one checks the same things in order. It asserts the expected point() value, compares today's date against the first ten characters of a date column, and checks that the server profile for TOKEN has the point as a string. It then checks that notifications(service) holds exactly one entry whose tickerText equals a given string resource. Only the point (45 vs 40), the column ("reduceregulardate" vs "reduceactiondate") and the title resource change. I'll pull these checks into a private helper that takes the service, point, date column and title id. The server check will use String.valueOf(point), so the expected value is always the number formatted as text. The helper inlines the substring(0, 10) on both sides, so the small reduced(column) method goes away. Nothing else uses it.

The weekly test also checks that the notification's contentIntent targets SplashActivity. The no-action test does not make that check. Rather than pushing that check into the helper, or adding a flag, I'll have the helper return the single notification it verified. The weekly test can then assert on its contentIntent. The no-action test just ignores the return value. This keeps the helper limited to what both tests share, and it doesn't quietly add a new assertion to the no-action test.

Some behaviour has to stay the same. The weekly test still polls point() for up to 90 seconds while the point is 50, before any assertion runs. The no-action test still calls reducePoints first. Both still destroy their controllers afterwards. The helper must keep the same assertion order, so that a failure still points to the first thing that went wrong: point, date, backup, count, then title. After the refactor both reduction tests should still check exactly the same facts as before. The other test classes should compile against the shared text overloads with identical assertion strings.